Report queries in ReportAccess that group results by role, by user, or by the chosen grouping column come back in no guaranteed order. Rows can then appear shuffled between runs or between databases, which makes report output unstable and hard to compare. The result rows should come back in a predictable order that follows the role, the user, and the primary grouping column whenever those are part of the query.

These query builders add select columns, where criteria and group-by columns to `q`. In the role branch they group by RDROLE_ROLE_RID. When a user filter is given, RDUSER_USER_RID is selected and joined to RFSTEPDY_USER_RID. The columns passed in through `cols` are also used. None of these branches sets an ORDER BY, so row order depends on the database's plan. GROUP BY does not promise sorted output, so I should not rely on it.

The fix is to call q.addOrderByColumn wherever a key column is already added. In the role branch that is RDROLE_ROLE_RID, next to its group-by. In the user-filter branch it is RDUSER_USER_RID, right after the select. For the general grouping it is cols[0], guarded by cols != null. That guard does not cover an empty array, so I still need to check whether callers can pass an empty `cols`. Order-by columns accumulate in the order they are added, so role or user comes first and cols[0] after. I should check that each ordered column is also selected or grouped, so strict SQL engines accept the query. A test should build the query with a role filter, with a user filter, and with `cols` set, and check that the generated SQL carries the expected ORDER BY columns in that order.